Copy progress for a file is wrong. It counts every chunk read as a full buffer, so a short last chunk inflates the figure, and the reported percentage can pass 100. Progress should reflect the bytes actually copied, so the bar ends at 100 and never overshoots.

In FileCopyTask the copy loop increments bytesCopied once per read, so it really counts chunks. getProgress then multiplies that count by bufferSize before dividing by totalSize. Any read that returns fewer than bufferSize bytes is still credited as a full buffer. The last read of a file is usually short, so the percentage overshoots. The old comment's example of three chunks against a 20000-byte file gives 122. I could clamp the result to 100, but that hides the miscount and still misreports mid-copy whenever reads come back short. Adding bytesRead to the counter on each pass is simpler and exact. getProgress then divides bytesCopied straight by totalSize.

The zip tasks share the same chunksWritten times bufferSize pattern, so I switch them to a long byte counter as well. A test should copy a file whose size is not a multiple of the buffer and check that the final progress is exactly 100 and no intermediate value exceeds it. Whether totalSize can be zero here still needs a look.